The merchant job test suite has no coverage for J100, where a merchant withdraws a group-purchase application that has not been confirmed yet. The case needs a test that withdraws the application, checks the stored status, and confirms the order moves from the active list to the expired list.

Tests around J100 already cover group orders. For example, the J099 area asserts receipt_status "20" on group_orders row 1. Nothing exercises cancelling an application, though. I'll add a test in the same style as the others. It starts from workbench, taps 团购 and then 团购订单, and checks that GroupPurchaseOrderActivity is on top. It finds order G2025000002, taps 取消申请, expects the confirmation text 确认取消团购申请吗?, and taps 确定. The fixture data probably has row 2 unconfirmed, which is why I use it.

The test should check three things. First, the server-side effect: sure_status on group_orders row 2 becomes "30". Second, the UI effect: the order number disappears from the current list. Third, the order reappears after tapping the 已失效 tab. Checking both the database and the screen catches a UI that updates locally without persisting, and also a server write the list never reflects. Every assertTrue passes app.texts() as its message so failures are easy to diagnose. No production code changes are intended.